The scrolling list widget exposes misleading method names. One, `okIcon()`, actually tests whether the list is empty. Another, `sortBuckets()`, returns its first child. A third, `onUpdate()`, returns the scroll offset. Every screen that draws a scroll bar reads like nonsense. These should be renamed to say what they do, and all callers updated, with no change in behaviour.

The mail list's paint method works this way. When `okIcon()` is true it shows an empty-state label. Otherwise it positions a scroll bar and calls `layout` with the list top, `sortBuckets().getTop()`, the content height, `height3` and `onUpdate()`. From that usage, `okIcon()` is an emptiness check, `sortBuckets()` yields the first child whose top drives the thumb, and `onUpdate()` yields the scroll offset. The names hide all of that, and even the comments here have to explain "when okIcon() is true". I plan to rename them to `isEmpty()`, `getFirstChild()` and `getScrollOffset()` rather than add wrappers beside the old names, so that one misleading name doesn't stay in use alongside its replacement.

The renames touch many callers. In this file, those are the mail list's paint method and its comment. Elsewhere they include the rank, battle-name, evolve, teleport, NPC book, buff, task, entry-list and career screens, including CareerScreen's sorted insert that checks `okIcon()`. The declaring list class changes too, and I need to check that nothing else still calls the old names. A test should pin down that an empty list paints only the placeholder, and that a non-empty list gets a scroll bar fed the first child's top and the current offset.